The screen-composition code refers to several pieces by names that say nothing about what they are. The call that draws the history screen is named as if it were a time source. The provided-value array and entry handed to the composition-local helpers, and the remembered settings callback, also carry vague type names. I want these to have descriptive names so the screen dispatch reads correctly and is easier to maintain.

In ScreenComposer, the branch for case 2 casts its first argument to an array of ProvidedEntry and passes it to CompositionLocal.provideAll. Case 3 casts a single ProvidedEntry and passes it to CompositionLocal.provide. In a later branch, a remembered IndexedAction(26) is passed to TimeSource.compose with flag 6, and that call draws the history screen. The settings branch remembers an applier and casts it to CallbackLambda before reading the rememberedValue for the main activity and context. None of this is wrong at runtime. The problem is that the names mislead. Someone reading this dispatch would not guess that TimeSource.compose shows history, or that the applier consumes settings.

I'm renaming at the declarations and updating every use, rather than adding wrapper methods or aliases beside the old names. Wrappers would leave two names for one thing, and the old misleading one would still be there to copy. The same effort covers other screens: the setup and scan panels elsewhere get show-style entry points, so this file should follow that pattern. The casts must name a type that each value actually is at runtime (its own class or a supertype), or the branches will throw a ClassCastException. So I need to check every construction site of the provided values and the settings applier and update them together. A test should confirm three things: provideAll and provide still receive the same values, the history screen still gets the remembered action, and the settings branch still applies its settings.